The accessor for the signed-in user is called `getUser_2()`, a name that says nothing about what it returns and reads like a leftover. It should get a clear, intention-revealing name, used everywhere it is called, so readers of views, view models and tests understand it.

Right now `UserProvider` declares `getUser_2()`, `App` implements it by returning `mUser`, and every caller goes through it: `AppFragment` and `AppActivity` wrap it in their own protected `getCurrentUser()`, several view models store it in `mUser`, and many instrumentation tests call `App.self().getUser_2()` directly. The comment in `App` explains why it cannot simply be `getUser()`: `ContextWrapper` has a hidden `getUser()` returning `UserHandle`, so that name would clash. `getCurrentUser` avoids the clash and already matches the helper name the base fragment and activity expose, so I'll use it on the interface and implementation rather than inventing a third name.

This is a pure rename with no change in behaviour. Every call site has to move together or the build breaks: the interface, `App`, the base classes, the view models, and tests such as this one's `openFeed()` and the purchase-offer test. The existing tests exercise the renamed call, so compiling and passing them is enough; I should probably still check that nothing else in the project references the old name.